The cart and select-order view holders no longer compile because the helper that collects a cart order's product image URLs now hands back a plain string array. Both screens should keep showing the same product thumbnails as before.

Right now CCCartViewHolder stores the result of Utility.getCartProductImageUrlArray(cartOrder, mImageViewList.size()) straight into an ArrayList<String>, then walks it by index. For each URL that TextUtils.isEmpty does not reject, it fills the matching thumbnail slot. Since the helper probably now returns String[], that assignment stops compiling. CCSelectOrderViewHolder has the same pattern and needs the same fix.

I could rewrite each loop to index the array directly. I'd rather wrap it as new ArrayList<>(Arrays.asList(...)). That keeps the local variables' ArrayList type and leaves the loop bodies and the empty-URL check exactly as they are. Copying also matters: Arrays.asList alone gives a fixed-size list, so any later add or remove on it would fail. The comment's promise still holds, since the helper is still passed the slot count, so index j stays a valid slot. Tests should check that each non-empty URL lands in its slot and that empty entries leave their thumbnails untouched.